The statistics manager throws its errors with bare numeric codes: 601 for an invalid range index, 602 for bad condition values, and 603 for a statistics model that fails validation. Nobody reading the code can tell what these numbers mean. They can also drift from the codes the rest of the system uses for the same situations. The thrown errors should carry the project's standard, named error codes for these three cases, so the meaning is visible where the error is raised and stays consistent with the shared code definitions. Messages and the conditions that trigger each error should not change.

Today every failure in this class is raised as an MFException with a hard-coded integer. When the range index lookup finds no matching dimension, the code throws 601 with "非法的范围索引". When a condition value will not parse, the class uses 602 in several places: a value that is not a date in yyyy-MM-dd or yyyy-MM-dd HH:mm:ss form, a value that is not a number when checked with new BigDecimal, a lower limit above the upper limit, and a date range item with no day count. The validation routines for the model, the diagram and the dashboard all collect problems into errorInfo and throw 603 with that text.

The trouble is that these literals carry no meaning at the throw site. Someone maintaining the code has to remember what 602 stands for. If the exception class's own code table is ever renumbered, this class silently goes out of step. MFException probably already defines named constants for these categories: WF_ERROR_INVALIDINDEXNUM for the bad index, invalidExpression for unparsable or inconsistent condition values, and failValidateStatisticsModel for model validation failures. I'll confirm each exists and is accessible before relying on it, since nothing else in the project is being touched.

The alternatives are private constants at the top of this class or a small local enum. Either one would duplicate a table that belongs with the exception type and invite the same drift. Referencing MFException's constants keeps one source of truth. I'm deliberately not reshaping the messages, the cause chaining (e3, e1), or the conditions around each throw. The log.error call before the date-format throw stays, and so do the printStackTrace calls guarded by log.isDebugEnabled.

The main thing to verify is the numeric values. If WF_ERROR_INVALIDINDEXNUM, invalidExpression and failValidateStatisticsModel equal 601, 602 and 603, behaviour is identical and this is purely a readability fix. If any of them differs, anything that switches on the code changes behaviour: a UI mapping, a caller catching MFException and checking the number, or stored error records. In that case I need to look at those consumers. I'm also mapping by meaning, not just by number. All the 602 sites really are "the condition expression is bad", including the missing day-count case, whose message ends in a stray ")". I'm leaving that wording alone. The range-index case goes to the workflow-prefixed constant, which looks slightly out of family, but it appears to be the defined code for an invalid index number.

I'll also scan the rest of this class for any other bare codes. Everything I intend to change is in the dimension-item conversion, the value checks, and the three validate methods. The dashboard validation raises 603 in three branches (single value, percentage numerator, percentage denominator), each with three early throws plus the final errorInfo check, and all of them should use the same constant.

For tests, I want to trigger each category and assert on the exception's code against the named constant rather than a literal. That means an out-of-range index, a date condition like "2020/01/01", a non-numeric number condition, a lower bound greater than the upper bound, a date range item with a null day count, and a dashboard whose value indicator is missing or has two measures. Asserting the message text as well confirms that nothing but the code source moved.